Several names in ScanListFragment are misleading. The intent that binds RequestService is called sessionServiceIntent, though it has nothing to do with a session service. The background load task's parameter is called scanRequestIds, but the query filters on DeviceId. A comment also points at a hard-coded line number that no longer matches. Readers can misread the query as a lookup by request id. The names and the comment should say what the code does, with no change in behaviour.

In onStart, when requestService is null, the fragment builds an Intent for RequestService and binds it through serviceConnection. The local variable is still called sessionServiceIntent, probably left over from copied code. I'll rename it serviceIntent to match the service it targets. In the load task, doInBackground takes Long varargs. When at least one is passed, it builds a QueryBuilder on ScanRequestDao where DeviceId equals the first element, ordered by Id descending. Otherwise it takes the other branch. Calling the parameter scanRequestIds suggests the query matches ScanRequest ids, which it does not. I'll rename it deviceIds. The length check and the indexing stay exactly as they are. That matches the parallel task in PrintJobListFragment, which gets the same name in this sweep.

The other cleanup is the comment in the scan status binding. It says the size suffix is appended "before line 872". A line number goes stale with any edit above it, and this file has already drifted. I'll reword it to refer to the append that follows. Deleting the note would lose the reason setText must run first on a recycled row. All of this is renaming, so behaviour is unchanged. I'll check the file for other uses of the old names, though both are locals or parameters. A compile plus the existing list tests should be enough. A test could still check that loading with a device id returns only that device's requests, newest first.